Detail screens hand their item list and selected index to the shared detail view through `SelectionEvents`, but each activity writes to a different pair of fields. The detail fragment can end up reading another screen's list or index. All detail screens should publish into the same shared state.

In ActionViewActivity, each result from `viewModel3.liveData` writes to `SelectionEvents.sMediaItemsList` and `sCurrentIndex`. On destroy it resets `sCurrentIndex` to -1. CameraSimpleDetailActivity writes the same kind of data to `SelectionEvents.mediaItems` and `position`. So the same shared selection state lives under several names, and a fragment observing one pair never sees updates pushed to the other. I want one pair, `detailItems` and `detailPosition`, used by every detail activity. I am not adding bridging code that copies between the old fields, because that keeps duplicate state that can fall out of sync.

The behaviour here stays the same. A negative position still becomes 0. The list is refreshed on every result. The fragment is added only while `dataLoaded` is false. The teardown reset to -1 now targets `detailPosition`. The `SelectionEvents` holder, the fragment that reads it, and any other activities still need a look to make sure no reader of the old names remains.

A test should cover two things. The fragment must see the list and index published by either activity. After ActionViewActivity is destroyed, the position must read -1.